The font list screen carries clutter that makes it harder to read and triggers unused-variable warnings. The seek bar listener computes a display density it never uses. The apply button takes several temporaries to turn the seek bar progress into a scale. The font XML parser keeps a validating flag and a node count it never reads, and it reads each filename's text twice into two variables, one of them unused. I want this code tidied so it says only what it does. Font scaling, the stored value and font parsing must behave exactly as before.

Today the `onSeeking` callback reads `scaledDensity` into `density` and then sizes the preview labels from `seekParams.progress` without ever using it. The apply click handler reads `mBubbleSeekBar.getProgress()` into a float `sizeValue`, divides by 100 into `fontSize`, and copies that into `sizeToApply`. In the XML parsing block, `isValidating` and `nodeFilesLenght` are assigned and never read. `expression` holds the literal "font" only to pass it to `getElementsByTagName`. A `Node n` is reused just to cast to `Element`. In the filename loop, `getCharacterDataFromElement(e)` is called twice per element into `id` and `ttf`, and only `id` is used.

None of this is a functional bug. It is dead and redundant code that hides what the method does. I will drop the unused locals and inline the single-use ones: the tag name literal, the `item(0)` casts and the filename assignment. In the click handler I set `sizeToApply` directly from the progress divided by 100.

The one spot that needs care is that division. The old code widened the progress to float before dividing, so progress 85 gave 0.85. If I write the expression with an integer literal and `getProgress()` returns an int, it becomes integer division and truncates to 0. So I divide by `100f`, which keeps float division whatever numeric type the progress is.

Removing the second `getCharacterDataFromElement` call only matters if that helper has side effects. It probably just reads the element's character data, but I'll check it. The loop still overwrites `fileName` on each pass, so the last filename element wins as before. Dropping `isValidating` and `nodeFilesLenght` removes only getter calls on the builder and the node list, which should not change parsing. The `scaledDensity` lookup goes away with no other effect.

A test should pin two things. First, that applying at a given progress stores progress/100 as a float, for example 0.85 at 85 rather than 0. Second, that parsing a sample font file still yields the same name and the last filename.